When the cart becomes empty, the cart badge on the customer product category screen keeps showing its old count. It should disappear once the cart has no items. Otherwise users see a count for products that are no longer in the cart.

In the `doOnNext` handler on `mHandler`, `arrCartData` is cleared. After that, the cart entities are rebuilt only when `products` is non-empty. Presumably the `cartMarker` badge is updated somewhere inside that loop. With an empty list, nothing in that block runs. The existing comment says the badge then keeps its previous visibility and count, and that is the bug. I could move the badge update out of the loop and derive it from `arrCartData.size` for both paths, but the loop's badge logic is tangled with the per-product handling. An else branch that hides the badge is the smallest change that fixes the empty case without disturbing the non-empty one.

The callback is posted to a handler, so it may run after the fragment's view is gone. In that case `requireView()` throws. I'll wrap the lookup in a try/catch that does nothing, which probably matches how the loop already guards its view access, and I'll update the comment. A test should cover going from a non-empty cart to an empty one and check that `cartMarker` ends up `GONE`. A second test should check that an emission arriving after the view is destroyed does not crash.